Several custom views dereference `findViewById` results directly, and the build now probably treats those lookups as nullable, so these views no longer compile cleanly. The time-tag view should build again and behave exactly as before. A missing root layout should still fail loudly, not be silently skipped.

In `TimeTagView`, both `removeAllTags` and `addTimeTagViews` look up `R.id.rootConstraint` and then use it straight away. `removeAllTags` walks its children backwards and removes the ones whose tag carries the prefix. `addTimeTagViews` rebuilds `timeTagsPositioning` and adds the new tag views. If `findViewById` now comes back as a nullable type, probably because of stricter nullability on the platform call, those direct uses stop type-checking. The sibling body, number-input and status views have the same problem, so they need the same fix.

One option is `?.` with an early return; `TytoDialogButton` already uses plain `?.` safe calls. I prefer a non-null assertion at the lookup instead. This view inflates the layout that holds `rootConstraint` itself, so a missing view is a programming error. Returning quietly would leave stale tags on screen and an inconsistent `timeTagsPositioning`. Nothing else changes: the backwards removal and the per-tag logic stay as they are.

A test should inflate the view, set a list of tags, and check that exactly that many tag children appear. It should then replace the list and check that the old tag children are gone while the layout's own views remain.